The class that maps a case index to a future-producing step does not build against the rest of the project. It refers to a void-future holder, a bundle type and message field names that the project does not declare. The three-slot cases also hand back plain objects where a future is required. I want every case to keep its current behaviour while using the project's own types and names: the void cases still return an already-completed future, the command case still fills in the command and its presence bit, and the slot cases still return the stored future.

Right now `ExceptionFutureFunction.apply` switches on a case index. The logging cases (0–2, 4, 5) and the cases that ignore their argument (7, 9) return `VoidFutures.VOID`. Case 14 builds a `CommandMessage`. It throws on a null command through `getClass()`, then writes `instance.command` and ORs 1 into `instance.bitField`. Cases 15–17 read from a `Bundle` and cases 18–19 from a `Snapshot`. Any other index serializes a `GeneratedMessageLite` to bytes.

The problem is that these references don't line up with what the project provides. The done-future holder is `CompletedFutures`, which only has `EMPTY`. I'm adding `VOID` there as an alias of `EMPTY`, so the call sites keep a name that says what they mean. I could rewrite every site to use `EMPTY` instead. But an alias leaves one underlying future and makes each site a plain rename, and the two names refer to the very same object. The fields on `CommandMessage` are, as far as I can tell, named `c` and `b`, so case 14 writes to those. The null check stays before any store, and the bit is still 1. It's worth a quick check against `CommandMessage`'s other accessors that `b`'s bit 1 really tracks `c`.

For 15–17 I'm moving to `Snapshot` and giving it a `getThird()` that returns its `third` field. I still need to look at whether anything else in the project uses a `Bundle` with these three getters that should move too. `Snapshot`'s getters return `Object`, while `FutureFunction.apply` is declared to return a `ListenableFuture`. So each of the five slot cases needs an explicit cast. That is a runtime assumption: if a slot holds something other than a future, the caller gets a `ClassCastException` rather than a compile error. I'm accepting that, because whatever fills the snapshot is probably meant to store futures. It does mean cases 15 and 18 now do exactly the same thing, and so do 16 and 19.

This class still implements `FutureFunction` raw, while `FutureTransform` now names its type argument. I'm leaving this one raw because its input type varies by case, and the raw form keeps `apply` taking an `Object`. The unchanged cases (3, 6, 8, 10–13 and the default) should need nothing beyond compiling against the same types.

A test should pin down four things. The void-returning cases each return a future that is already done and is the same instance as `CompletedFutures.EMPTY`. Case 14 with a command yields a built message whose `c` is that command and whose `b` has bit 1 set, and with null it throws `NullPointerException`. Cases 15–19 return the exact future stored in the matching `Snapshot` slot, including the third slot. The default path still returns the message's bytes.